Across the Bluetooth and USB blood-pressure code there are statements that build log text and then discard it: StringBuilder objects that are never read, and hex dumps that are never printed. They do nothing useful, cost allocations on hot paths, and clutter the code. Remove them without changing behaviour.

In DeviceReceiver.onReceive, two statements build strings and throw them away. One builds "action:" plus the action. The other builds the found device's name and MAC, and it calls device.getName() and device.getAddress() just to do so. Nothing ever logs or returns these. The same pattern recurs in BPCommManager, SocketRwThread, USBProtocolBP and BpProtocol: orphaned builders, hex loops whose result string is never used, and a bare Bytes2HexString call in parseIdps. I am deleting them rather than wiring them into FileLogger. The existing FileLogger.info calls already cover the cases that matter, and logging device identifiers or key material on every packet is not something I want to start now.

The one thing to check is side effects. The receiver's surviving condition still calls getName() itself, so dropping the orphan builder changes nothing there. Bytes2HexString probably has no side effects either, but I still need to confirm that. In USBProtocolBP, the dump loop reuses waitCount as its index, so I need to make sure nothing reads waitCount after that block. A test can run the receiver for a bonded BP5/BP7 device and for an unbonded one, and check that queuing is unchanged.